Intent extras between activities and services are passed under hand-typed string keys such as "my_sketch_id", "sketch_id", "sketch_working_file", "restore_cache_sketch", "param_receiver" and "param_from_main". Each sender and receiver repeats the literal, so a single typo or rename on one side quietly breaks the hand-off: the receiving side reads a default (false or 0) and behaves wrongly without any error. The main screen's launches of the sketch editor, the version-check service and the login screen should use one shared definition of each key, so that sender and receiver cannot drift apart.

In MainActivity, launchSketchActivity puts "my_sketch_id" or "sketch_id" depending on cacheSketch.isMySketch(), plus "sketch_working_file" and "restore_cache_sketch". SketchPaintingActivity reads the same literals with getBoolean(..., false) and getLong(...), so a mismatch gives false or 0 and not a crash. A wrong id of 0 would load the wrong record, and a wrong flag would skip the cache restore. MainActivity also passes "param_receiver" to SketchVersionCheckService and "param_from_main" to LoginActivity, and those targets have to read the same text.

The keys that several activities share (sketch ids, working-file flag, restore flag) belong on the shared Constants helper. MyImageListActivity and SelectEffectActivity send or read the same sketch keys, so one definition covers all of them. Keys owned by a single component fit better as names on that component. The receiver key should be named on SketchVersionCheckService and the from-main flag on LoginActivity, the way SelectPaletteActivity owns its selected-id key. Those fields need to exist and need to be visible to MainActivity, and each receiver has to read from the same field and not from a leftover literal. That still needs a look in the service and in LoginActivity. The string values must stay exactly what they are today. Otherwise an intent already in flight or saved, such as one restored from a PendingIntent, would stop matching. So this change renames references only, not values.

MainActivity needs a new import of Constants. A useful test starts SketchPaintingActivity through launchSketchActivity for both a my-sketch and a non-my-sketch cache entry. It then checks that the right id is read as non-zero, that the working-file flag matches isMySketch(), and that the restore flag comes through as set. A second test checks that LoginActivity sees the from-main flag as true when it is launched from MainActivity.